The `ColorTable` class treats the values it reads from its resource as palette colours. They are actually the pack offsets of each frame, and the header value is a frame count. The public field name and the doc comment mislead anyone who reads or uses this data. Both should describe what the data really is.

Right now the constructor wraps the incoming `Bytes` in a `ResourceFile` and skips two ints. It then reads a short into `size` and fills a public int array, `colors`, with that many ints. A count of 0 gives an empty array. The variable is already called `frameData`, and what is stored is a per-frame offset into the pack, not a colour. So the name `colors` and the javadoc about "palette size" are simply wrong. I'm renaming the field to `offsets` and rewriting the comment to say the header gives a frame count followed by one pack offset per frame.

The parsing stays exactly the same, including the empty case and the null initialisation before reading. Renaming the class itself would be the fuller fix, but that touches more callers. For now I keep the class name and change the field. Because the field is public, every reader of `colors` elsewhere needs updating, and I'll have to search the project for them. A test should load a small buffer with a known count and known ints and check that `offsets` matches them in order. It should also check that a count of 0 gives an empty array.